CartListViewModel still extends the old ActionProcessor from the unnamed package, while the other cart, feed and order-details view models are moving to the shared core MVI bootstrapper base class. The cart list should run on that same base, so that initial action dispatch and coroutine-scoped observation work the same way everywhere.

Today CartListViewModel extends ActionProcessor and overrides start(). There it dispatches the vararg initial actions with actions.forEach(::dispatch) and then calls observeCartList(). That method launches in coroutineScope and maps each Either result from GetCartListFlowUseCase into a dispatched action. The sibling view models (CartActionProcessor, OrderDetailsViewModel, CartFeedViewModel, LegacyCartListViewModel and CartViewModel) are switching to ua.midanor.b2c.core.mvi.CoroutineBootstrapper. If this one stays behind, it keeps the legacy base class alive for a single caller.

I'm swapping the import, extending CoroutineBootstrapper<CartListViewAction>, renaming start() to bootstrap(), and using scope instead of coroutineScope. The body stays the same, so initial actions still go out before collection starts, as the comment promises. I'm not adding an adapter around the old ActionProcessor, because every sibling migrates outright. I still need to check whether the new base calls bootstrap() at the same point in the lifecycle that the old base called start(). A test should pin down that the initial actions come before the first loaded result.